The sensor mode radio buttons on the spot light detail screen do not follow the device. When the device's sensor mode changes, for example from a PIR mode update or a refresh, the buttons are restyled but the checked one stays the same. The screen can then show one mode as selected while the device is in the other. The checked button should match the device's current mode after every refresh, without sending parameters back to the device.

The screen can also crash when the device's MAC is no longer known. In that case it should keep the last known device.

Right now updateSensorViews reads device.getSpotLightInfo().getSensorMode() and uses it to set the visibility of autoLayout and manualLayout and to pick the drawables. It never calls sensorGroup.check(). The comment above the listener says this is on purpose: check() would fire onCheckedChanged, and that handler switches the layouts and, judging by the comment, resends parameters. Because of this, the checked RadioButton only reflects what the user last tapped, not what the device reports. After a onPirModeUpdated refresh, the selected button and the visible layout can disagree.

I want updateSensorViews to call sensorGroup.check() with R.id.autoBtn when the sensor mode is 0, and R.id.manualBtn otherwise. The listener must not treat that call as a user action. The code offers two ways to do this: detach the listener around the call, or use a guard flag. The listener is an anonymous class set up inline during view creation. Detaching and reattaching it would mean keeping it in a field and duplicating the setup. So I'll add a boolean field, updatingSensorGroup. It is set just before check() and cleared just after, and onCheckedChanged returns at once while it is set. Since check() calls the listener synchronously, the flag covers every callback the call produces. That includes the case where it fires more than once, and the case where it fires not at all because the id is already checked. Skipping the listener also skips its layout toggling, which is fine, because updateSensorViews sets autoLayout and manualLayout visibility itself right after. The comment on the listener needs rewording to describe the flag.

The second issue is separate. In several places the device field is overwritten with the result of DeviceManager.findDeviceByMac. In the setup that registers with DeviceEventHub, the result is assigned without any check. In the handler's case 9 it is assigned first and only then tested for null, so the early return leaves the field null. In onPirSensorParamUpdated and onPirModeUpdated it is assigned and messages are posted straight away. A later device.getMacAddr() or getSpotLightInfo() would then throw. In each place I'll look up into a local Device found first, return (or keep the old value) if it is null, and only then assign. In the two PIR callbacks I'll also check that device is not null before comparing MACs.

Case 9 keeps its documented behaviour: when the MAC is unknown, nothing is posted. The only difference is that the field keeps its previous value. In the setup path a failed lookup now keeps the device the fragment was opened with, where before it nulled it. I believe that is the better fallback, but the other uses of device in the fragment probably still need a look, in case any of them relied on it becoming null.

One point needs care: updateSensorViews has to run on the UI thread for both check() and the flag to be sound. It seems to be reached through handler messages, so that should hold, but I'll confirm. The flag must also be cleared even if check() throws. That is unlikely with fixed ids, so a plain set and clear is enough.

Tests should cover several cases. After a refresh where getSensorMode() returns a non-zero value, manualBtn should be checked, the manual layout visible, and no parameter write sent. Returning to mode 0 should check autoBtn, again without a write. A real user tap should still run the listener's switch. When findDeviceByMac returns null in case 9, the setup path, onPirSensorParamUpdated and onPirModeUpdated, the fragment should keep its previous device, post no messages from the callbacks or case 9, and not crash.